The fields on the ad config object are misleadingly named. The one called "landscape size" actually holds the floating icon's position as screen percentages. "Portrait size" is the raw-pixel fallback offset for that icon. "Placement id" holds the icon's image URL. "Skippable" and "max retries" really control whether the interstitial is shown and how long before it can be closed. Anyone reading the positioning code has to lean on long comments to follow it. The fields and their config keys should be named for what they hold, with no change in behaviour.

Today the AdConfig constructor reads a JSON string. For the first five values it checks `has` before reading and falls back to a default, taken from AdConstants for the three size strings. Three of the values are strings of the form "width*height". The code swaps an empty string for its default, splits on `*`, runs `Integer.parseInt` on both parts, and stores the result in one `Size` and two `Point`s. It then reads the entries array, and uses `optBoolean` and `optInt` (default 8) for the last two values. Any exception is caught and logged under `AdConstants.TAG`.

The problem is the names, not the logic. In FloatingView the icon's x and y come from `landscapeSize`, used as a percentage of the screen. Below 50 it sets the left or top edge, at exactly 50 the view is centred, and above 50 it sets the right or bottom edge. A negative value falls back to `portraitSize` as raw pixels. Nothing about landscape or portrait orientation is involved. `adSize` is the floating icon's width and height in dp. `placementId` is probably the icon's URL. `skippable` and `maxRetries` belong to the interstitial and have nothing to do with the floating view. Each reader has to rediscover this, and the comments in FloatingView spend most of their words making up for the names.

I could leave the fields alone and add more comments, but that keeps the confusion at every call site. I could also regroup the settings into nested float and interstitial objects. That would change the shape callers depend on, and it is more than this needs. So I am going for a straight rename. The float fields become `floatEnabled`, `floatIconUrl`, `floatSize`, `floatOffset` and `floatPosition`, and the interstitial ones become `interstitialEnabled` and `interstitialCloseSeconds`. I will also rename the local variables (`sizeText`, `offsetParts` and so on) so the parsing reads the same way. The `KEY_*` and `DEFAULT_*` constants in AdConstants get matching names.

The main risk is behaviour drifting during the rename. The order of parsing, the empty-string fallback, the `*` split, the default of 8 and the catch-all must stay as they are. The constants deserve the closest look. Only their Java names should change, and the string values must still match the keys the server sends, or every config will quietly fall back to defaults. I still need to check that in AdConstants. The default size strings must also keep their current values.

Beyond this class, every reader of the config has to move to the new names. FloatingView reads `adSize`, `landscapeSize` and `portraitSize` for width, height and the x and y placement. Wherever the icon URL, the float switch and the interstitial settings are consumed probably needs updating too. The compiler will flag any reader I miss. The comments in FloatingView should then describe `floatPosition` and `floatOffset` in the same terms as before.

A test should parse a sample JSON with every key set and check that each new field holds the expected value. That pins the key strings to the server contract. A second case should use empty size strings and check they fall back to the defaults. For placement, a test can use the numbers already in the comment: on a 1080 px wide screen with a 200 px view, a position x of 25, 50 and 75 should give 270, 440 and 610. A negative position should use the offset's raw pixel value.